When a device is deleted from a room, the confirmation dialog for online devices (those not of type 22 with category 10) and the loading dialog for offline failed-node removal are kept in static fields. They are created only once and then reused. After the hosting Activity is recreated, for example on rotation or on leaving and returning to the screen, these dialogs stay tied to the old, destroyed Activity. They then fail to show properly, or the app crashes. Both dialogs should appear reliably against the current screen every time a deletion is started.

Right now the delete flow in RoomDeviceFragment1 splits three ways. For a device with getDeviceType() == 22 and getCategoryId() == 10, it always builds a new progress-style AlertDialog and assigns it to deleteOnlineDialog. For every other device, it builds the icon/title dialog only when deleteOnlineDialog is null, and otherwise calls show() on whatever instance already sits there. The offline path does the same thing with the static loadingWaitUtilDeleteOffonline: a new LoadingWaitUtil(getActivity()) is created only on first use, and after that the same one is kept for good.

That caching is the bug. Both fields are static, so they outlive the fragment and its Activity. An AlertDialog or a LoadingWaitUtil holds the Context it was built with. Once that Activity is gone, showing the cached dialog targets a dead window, which probably ends in a BadTokenException or a dialog that never appears. The cache also has a subtler flaw. Because the type-22 branch overwrites deleteOnlineDialog, a later delete of an ordinary device finds a non-null field and shows the progress dialog ("正在删除请稍后") instead of the cancel-able prompt. So the null check doesn't even ensure the right dialog comes back. The cached dialog's negative button also captured gatewayId and the listener state from whenever it was first built.

The simplest fix is to drop the null checks and rebuild both objects with the current getActivity() every time, the same way the type-22 branch already does. I could make the fields non-static instances instead. That would be a bigger change, though, and other code, such as whatever dismisses deleteOnlineDialog in the SDK callbacks like onRemoveOutNetworkComplete, may rely on reaching these fields statically, so I'd need to check those users first. Keeping the fields static but always reassigning them means every existing reader still finds the most recent dialog. The static fields would still hold a reference to the last Activity after it is gone; that is worth revisiting separately. I'll also rewrite the nearby comments so they describe rebuilding instead of reuse.

There are a couple of edge cases. If a previous dialog is somehow still showing when a new delete starts, reassigning the field orphans the old one. I don't expect that in practice: the online dialog is not cancelable and normally gets dismissed in the callbacks, and the loading dialog goes away once removal finishes. getActivity() could also return null if the click arrives after the fragment has detached. Since the click comes from a dialog owned by the fragment, that is unlikely, and the existing type-22 branch carries the same assumption anyway.

For testing, I'd start a delete of an ordinary device, rotate or recreate the Activity, and delete again. The prompt should appear without a crash, and its cancel button should call stopRemoveDeviceOutOfGateway. Next I'd delete a type-22/category-10 device and then an ordinary one, and confirm the ordinary one shows the icon/title prompt rather than the progress message. Finally, the offline removal should show its loading dialog after an Activity recreation.